Setting a WhatsApp status from the video viewer doesn't work reliably on newer Android. After the user confirms, the intent that goes out should hand WhatsApp the clip as a video that it can accept. Right now there's no check that this happens. Tests should also stop leaking static state such as the status directory from one test to the next, so each one runs against its own storage.

In VideoActivityTest, the test opens VideoActivity with a "video" extra and checks delete and finish behaviour. Nothing covers the set-as-status button. The other test classes are moving file sharing to provider content Uris, because Android 7 and later refuse file:// Uris in intents. That means the video path probably needs the same treatment, and the outgoing intent must keep a video/ MIME type. The provider change itself lives in production code that I still need to look at.

Statics such as AppUtils.WHATSAPP_STATUS_DIR keep the first test's external storage path. SavedStoriesTest works around this by rebuilding the path from Environment. Here I want every test to start from a clean slate, so I'm adding a @Before that calls FreshStatics.start(), the same as the other suites, instead of patching paths one by one. The new test writes a clip into AppUtils.WHATSAPP_STATUS_DIR, opens the activity, clicks set_status_video, confirms the dialog, and asserts that the next started activity's type starts with "video/". That pins down the MIME type without depending on whether WhatsApp is installed.